The click listeners for the player and streaming screens show their toasts by passing a bare 0 as the duration to Toast.makeText. This covers the storage-permission rationale, the comment-disabled message for blocked users, the wait-before-commenting message, and the enter-a-comment-first hint. A literal 0 hides the intent, and a reader has to remember which duration it maps to. These calls should say plainly that they use the short duration, everywhere the pattern appears, while every toast looks and behaves exactly as it does today.

In this listener, each Toast.makeText call passes a bare 0 as the duration. That happens in four places: the READ_EXTERNAL_STORAGE rationale branch, the blocked-user branch, the rate-limit message built from AppConstants.COMMENT_DELAY_MS / 1000, and the empty-input branch. On Android, 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is only that the literal says nothing to a reader and makes it easy to pass an arbitrary int later. The fix is to pass the named constant, Toast.LENGTH_SHORT.

I keep the duration short rather than switching to LENGTH_LONG or routing these toasts through a new helper. Changing the duration would change behaviour, which is not the goal. A wrapper would add surface for what is only a readability issue. The branching order stays as it is: blocked user before the text check, and canComment before the rate-limit message. The permission request path with code 10001 also stays the same. The message strings and the integer-division formatting of the delay keep their current values.

The same bare-0 pattern appears in the sibling listeners: CoreYoutubeClickListener, RecordPlayerClickListener, StreamingViewClickListener, StreamingClickListener, ExoLiveClickListener3 and RecordClickListener2. They should get the same treatment so the codebase is consistent, and other files probably need a search for the same pattern. There is little to test in behaviour. A lint or grep check that no Toast.makeText call passes a numeric literal would stop the pattern from coming back. A UI test could confirm that each branch still shows its message with the short duration.